BztCertService has tests for a generated CSR and for the key SDK's error codes, but none for a CSR requested before any container has been opened. In that case the SDK's "not initialized" error should reach the BztCertHelper callback, with no CSR, and the service should stay alive. Nothing checks this today. It can also only be checked reliably if it runs before another test opens a container, because the process keeps the SDK's opened container between tests. Please cover this case so that a failure here cannot go unnoticed.

The existing BztCertServiceTest starts BztCertService through BztCertHelper and waits on an AtomicReference filled by the callback, using the serve helper. One test asks for alice's CSR and expects SAR_OK and a subject of "CN=alice,C=CN". Another checks that the SDK's error codes map to the work area's CY codes. What is missing is the path where genUserCSR runs before anything has opened a container. I want that path to come back as an ordinary result through the callback, with SAR_NOT_INITIALIZE and a null CSR, not as an exception or a dead service.

The catch is state. The SDK's opened container lives for the whole process, and Robolectric probably reuses it across the tests in this class. So once any test has opened a container, the "before any container" case cannot be reached again. JUnit's default method order gives no guarantee about which test runs first. I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment explaining why, and name the new test so it sorts ahead of the tests that open a container. I still need to check the other method names in this class to confirm that csrBeforeAnyContainerAnswersAnError really sorts first among them. A reset hook on the SDK would be cleaner than relying on name order, but I cannot rely on one existing, so a fixed order is the practical choice.

The test builds a User with name "alice" and mobile "13800000000", calls genUserCSR with PIN "123456", and asserts both the result code and the null CSR. Checking for a null CSR pins down that no partial CSR leaks out with the error. I also need to import SAR_NOT_INITIALIZE, FixMethodOrder and MethodSorters.